Event handler methods across the app, including OrderDetailsPresenter.handleOrderAgainEvent, are marked with an annotation whose name, h_2 from package u8, is unclear. Readers cannot tell that these methods receive EventBus events. Every subscriber should use a clearly named subscribe annotation so the wiring is readable.

OrderDetailsPresenter imports u8.h_2 and puts @h_2 on handleOrderAgainEvent. Only the javadoc says the method receives OrderItemOrderAgainEvent from the EventBus while registered. The handler checks isViewAttached, then calls enterProductDetailsFlow with the event's jpin, the list view id and the product source input. The same cryptic annotation marks subscribers in many places: HomePagePresenter, HomeActivity, Analytics, BaseMvpFragmentPresenter, BaseActivity's anonymous listener, and others. So this is a rename across the codebase, not a fix local to this presenter. I'll switch the import to eventbus.Subscribe and annotate with @Subscribe. Handler bodies stay as they are.

The risk is that the bus dispatches on annotation lookup. If any file keeps the old name, or the bus still looks for h_2, those handlers go silent with no compile error. The anonymous listeners that use fully qualified names need the same edit. I still need to check that the bus itself recognises eventbus.Subscribe. A test should post OrderItemOrderAgainEvent to a registered presenter with an attached view and assert that enterProductDetailsFlow is called.